The username service's methods are named `closeSession` and `refreshSession`, but one fetches a free random username and the other checks a typed-in username. These names mislead anyone reading or calling the interface. The methods should be renamed to match what they actually do.

`UsernameService` implements `SessionRequestCallbacks`. Its `closeSession` sends a `RandomUsernameRequest`, parses the reply with `RandomUsernameModel`, and passes a `RandomUsername` to the callback. No session is closed. Its `refreshSession` takes a `username` string and reports a `SessionState`, so it is really a username check. The interface compounds the confusion by naming that parameter `sessionId`. The behaviour is correct; only the names are wrong, and they leak into callers such as `InputValidator` and `RegisterUsernamePresenter`. I'll rename the two methods to `fetchRandomUsername` and `checkUsername`. I'm choosing a plain rename over wrapper methods or deprecated aliases because the interface has only these two methods and probably has only these few callers.

The rename has to happen in several places at once. The interface declaration and its doc comment change, and the parameter becomes `username`. Both overrides in `UsernameService` change, along with their call sites and the `RandomUsername` doc comment that mentions the old name. Any other implementors or test fakes of `SessionRequestCallbacks` still need a look, because they will stop compiling. Behaviour doesn't change, so existing tests only need updating to the new names. A test should still confirm that `fetchRandomUsername` delivers the parsed username and that `checkUsername` forwards the input it was given.